The title switch in RehabilitationRecordListDetailsActivity matches the "key" extra against bare numbers 1–4. Callers use named constants for those values, so renumbering a constant would quietly break the title. Tie the cases to the same named values callers pass, so they stay in sync.

Right now the activity reads the "key" int extra with a default of -1. It switches on the literals 1, 2, 3 and 4 to set mTitleContent to 阶段复查, 康复视频, 居家随访 or 咨询问诊. RehabilitationRecordDetailsActivity has named constants for these four kinds: INTENT_PHASE_REVIEW, INTENT_REHABILITATION_VIDEO, INTENT_HOME_FOLLOW_UP and INTENT_CONSULTATION. Callers probably build the intent with them, but I still need to check that. The settings details activity has the same mismatch between INTENT_TYPE_CACHE/INTENT_TYPE_VIDEO and the literals in initView and setTitleBar, so I'm fixing both the same way.

I'll use the constants as case labels. A switch needs compile-time constants, so I have to confirm they are static final ints. I also need to confirm they hold 1–4 in that order, or the titles shift. The -1 default and any unknown key still match no case, so mTitleContent keeps whatever it had before. A test should check that each constant, passed as "key", gives its matching title.